The integration test for carried coins is tied to Lightman's Currency internals. It reaches into the mod's internal item registry (`common.core.ModItems`) and hard-codes coin positions and an exchange outcome, so it can break when that mod changes even if our trade action still works. We want this test suite to depend only on the currency mod's public API. The wider test suite is being trimmed at the same time.

Right now `carriedCoinsPayFirstAndTheChangeComesBack` logs in Ed and creates a shop with a buy button for bread at price 30. It gives Ed one `lightmanscurrency:coin_gold`, sets wallet and bank to 40 each, then clicks. It asserts no `ModItems.COINS.get(2)` left, seven `ModItems.COINS.get(1)` as change, wallet and bank still 40, and one bread. Those index lookups and the seven-coin figure depend on how the currency mod orders its coin list and on its exchange values. None of that is our code. It is also the only reason this class imports `ModItems`. The test just before it uses only `CoinCurrencyType.INSTANCE.wallet(...)`, `PlayerBankReference.account(...)` and vanilla `Items.BREAD`, all from the API or vanilla, and I keep it as it is.

I remove the test and the `ModItems` import together, so nothing in the class points at `common.core` any more. I could rewrite the assertions with stable item IDs instead. But the change amount would still encode the currency mod's coin values, so dropping the test is cleaner. The cost is that the path where carried coins pay first loses direct coverage here. Whether another test still exercises it needs a look. The other test classes are being trimmed in the same pass, and this class should still compile and pass with only API imports.